Full-screen ads (interstitial, rewarded) do not honour the "currently displayed" state. The guards that refuse a load while an ad is on screen, ignore destroy during display, park a freshly loaded ad as pending, and deliver showed and dismissed callbacks only for the displayed instance all check the wrong thing. So they never match the instance that is actually showing. Screen ads need to track and compare against the one shared displayed-ad slot consistently, so that show, dismiss, reload and destroy behave correctly while an ad is on screen. The screen-ad implementation class should also be open to subclassing.

BaseScreenAd uses an unqualified `currentAd` throughout: `isReadyToShow`, `loadAd(attempt)`, `onAdDismissed`, `onAdLoadSuccess`, `onAdShowed`, `destroyAd`, `onAdLoadFailed(ad, error)`, `clearCurrentAd`, and the close path that sets `screenState.pauseUntilMillis` ten seconds ahead. Each place means the screen ad that is on screen now, the shared slot that the show task fills with `BaseScreenAd.currentAd = content` before it calls `showScreen`. The same name also probably exists as an inherited instance property. `AdContentBase.loadedAd` reads `(this as? BaseAdContent)?.currentAd`, which points to a per-content loaded `MediationAd`.

In Kotlin an inherited member wins over a companion property of the same name. So the bare `currentAd` inside BaseScreenAd probably resolves to the loaded-ad instance property, not the displayed-ad slot. This explains the symptoms. `currentAd === this` compares a MediationAd to the content, so it is never true. A load during display is not refused with error 12, and a load that succeeds during display replaces the shown ad instead of going into `pendingAd`. `destroyAd` is not ignored, and showed and dismissed callbacks never run for the displayed instance. Worse, `currentAd = null` on close and on a show failure wipes the loaded ad and leaves the displayed slot set. After that, the show task refuses every later show with "Another ad is being displayed".

The fix is to qualify every such reference as `BaseScreenAd.currentAd`. Renaming either property is an option, but the show task and other code already address the slot as `BaseScreenAd.currentAd`. The instance property is probably used under its own name elsewhere, so a rename would spread. Qualifying is local and makes the intent clear at each use.

A few edge cases need care. The close path now clears only the displayed slot and no longer nulls the loaded ad. I need to check that `clearCurrentAd` or the base class still drops the shown ad. In `onAdLoadFailed(ad, error)` the slot is cleared before `clearCurrentAd(false)`. That order matters, because `clearCurrentAd` posts `ActionRunnable(this, 1)` only when the slot is null and the listener chain has a head. The ten-second pause on close stays as it is. `onAdDismissed` still gates on the displayed instance and the impression flag.

Alongside this, the error-only load-failure override has to match the base hook's name. It becomes `onLoadFailed(error)`, and ScreenAdImpl's override and super call follow. This also keeps it clearly separate from the two-argument `onAdLoadFailed(ad, error)` callback. ScreenAdImpl becomes `open` so it can be subclassed. Other overriders of the old name still need a look.

Tests should pin these down. After a show, `BaseScreenAd.currentAd` is the content, and `isReadyToShow` returns false. `loadAd` during display logs, refuses, and posts error 12 asynchronously. A successful load during display lands in `pendingAd` and the shown ad stays. `destroyAd` during display does nothing. After close, the slot is null, `pauseUntilMillis` is about ten seconds ahead, and a second content can be shown. A load failure on the displayed ad reports a show failure, clears the slot, and reloads when `reloadOnDismiss` is set.